The atlas menu's mission, tactic and setting handlers, and the game scene's calls that start menu mapping, pass bare integers such as 2, 3, 4 and 5 as menu state IDs. Nobody can tell which menu each number opens. These calls should name their target menu state so they read clearly and stay correct if the numbering changes.

In the atlas menu, proceedOnClickTactic calls switchToNextState(5) and proceedOnClickSetting calls switchToNextState(3). The mission handler calls it with 2, right after it sets the mission brief's board-button type. In the game scene, startMapping gets 4 after the weapon purchase menu shows and 2 right after the mission brief's scale-in modifier is registered. The numbers carry no meaning on their own, so a reader has to look at the switcher to know what each one opens. I'll use GameMenuSwitcher's named constants: STATE_MISSION_BRIF, STATE_SUPER_WEAPON_INTRO, STATE_SETTING and STATE_SUPER_WEAPON_PURCHASE. That keeps the meaning next to the switcher and needs no local aliases in each caller.

Behaviour must not change. I need to confirm each constant holds the same value as the literal it replaces: 2 for mission brief, 5 for super-weapon intro, 3 for settings and 4 for purchase. Other bare state numbers probably remain elsewhere in the project and still need a look. A test should check that each handler still opens the same menu state as before.